In the community feed adapter, the code that sizes square or tall cover images in both branches stores the computed width in a variable named showHeight. The layout behaves correctly, but the name is wrong and invites someone to "fix" the argument order and break the images. The name should match its role.

For a square or taller cover, the code computes three quarters of finalWidth and passes it as the first argument to LinearLayout.LayoutParams, which is the width. finalWidth itself goes in as the height. The comment says this too: 1080 gives 810 wide by 1080 high. The local is still called showHeight, and the sibling branch for wide images really does use showHeight as the height. So a reader sees showHeight in the width position and reasonably suspects the arguments are swapped. The same mistake appears twice: once in the direct path, and once inside the callback that sizes the view from the response.

I'll rename the variable to showWidth in both places. I won't swap the arguments, because the behaviour is already correct and matches the comment. Nothing else references these locals, since each is scoped to its own else block. Behaviour is unchanged, so a test would only confirm that tall covers still lay out at 3/4 width by full height.